In the in-app web page screen, the file picker hangs after the user backs out of the image selector without choosing anything: the page never gets an answer, so later uploads stop working. In addition, visiting the help-center page quietly writes a screenshot into the user's photo gallery. The back key is also not detected properly in the WebView client. All three should be fixed.

When the picker returns with requestCode PictureConfig.CHOOSE_REQUEST but the result is not a success, onActivityResult does nothing. That leaves filePathCallback or filePathCallbacks pending. A WebView that is waiting on a chooser callback probably will not open another one until the old one is resolved. So I'll add a branch for that request code that calls onReceiveValue(null) on whichever callback is non-null and then clears both fields. That makes cancel mean "no file" and resets state for the next attempt. A test should cancel the picker, then open it again and confirm the second attempt works. It should cover both the single-Uri callback and the array callback.

shouldOverrideKeyEvent compares event.getAction() against KEYCODE_BACK. That mixes an action value with a key code, so it should compare getKeyCode(). In saveImg, the help-center screenshot should only go to the cache, so the saveImageToGallery call goes away.

The three-argument openFileChooser is not an override of anything the compiler checks, so its @Override annotation goes. The method itself stays because the WebView still calls it on older versions.